Several activities, including the top-up screen, call utilcode's bar and JSON helpers through opaque names like `f.S`, `f.a`, `f.L` and `e0_2.v`, so nobody can tell what the calls do at a glance. Calls should use the library's readable, documented class and method names, and status-bar behaviour must not change.

In `TopUpActivity.init()` three calls on `f` set up the status bar. One takes the activity, one takes the title view `binding.n`, and one takes the activity and `true`. `ChooseNoteActivity`, `ChooseCircleActivity` and `PointsAndCouponActivity` use parts of the same pattern. From how they are called, these look like the standard utilcode bar helpers: a transparent status bar, a top margin equal to the status-bar height on the header, and light status-bar mode. I'm mapping them to `BarUtils.transparentStatusBar`, `BarUtils.addMarginTopEqualStatusBarHeight` and `BarUtils.setStatusBarLightMode`. The `e0_2.v` calls that serialize results map to `GsonUtils.toJson`.

I keep the arguments and the call order exactly as they are so the insets and icon colour stay the same. I'm not moving this into `BaseActivity` for now. Not every screen uses all three calls, and `PointsAndCouponActivity` only makes the transparent call.

Each import has to switch to the real class, and other files that use `f` or `e0_2` probably need the same edit. I still need to check that the project's utilcode version exposes these names. A manual check should confirm the header sits below the status bar with dark icons on the top-up screen. The JSON returned through `circle_return` and `note_return` should still parse on the receiving side.